In the top list screen, paging goes wrong when a category's rule starts counting pages from something other than the screen's default. Load-more can also get stuck showing its spinner when no further page is requested. The first load-more should ask for the right next page, and the spinner should always stop.

Right now, when the category config arrives, I decode it and parse it with Gson into cateRule. After that, page keeps whatever starting value the screen gives it. The load-more listener builds tempPage from page and swaps each occurrence of cateRule.getPage_start() in requestUrl for tempPage. If page does not start at page_start, the first load-more asks for the wrong page. So once the rule is parsed, I set page to cateRule.getPage_start(). I do this only when the rule goes from null to non-null. That way a later re-parse of the config does not throw the user back to the first page partway through a scroll.

The second problem is in the listener itself. pullRefresh.finishLoadMore(1000) runs only inside the branch that calls presenter.fetchCategory. When that branch is skipped, probably because there is no rule or no further page, the load-more indicator never finishes. I move the call out of the branch so it runs on every load-more.

A test should check two things. First, the first load-more URL uses the rule's next page after page_start. Second, load-more finishes even when no fetch happens.